Ping results for a device group currently call per-row success and failure markers on the item view. This row state falls out of sync with how the rest of the screen updates rows. A successful ping should re-render the matching row from its current data. A failed ping should show the pings still outstanding in that row as missing.

PingResultHandler finds the target ZhiliangGaojiItemView in two ways. If the message carries an entity, it scans resultContainer and matches on reference equality of getEntity().entity. Otherwise it takes the child at index - 1 when index is greater than 0. On success it calls markSuccess, and on failure it calls markFailure. The sibling GaojiUiHandler already updates rows with refresh(). So I am moving the success path to refresh() to match it. The row then redraws from its entity's state instead of keeping a separate success flag. On failure I want fillMissingPings(), so the row records the gaps rather than only showing a failure marker.

The lookup logic does not change. The entity match breaks on the first hit, and the fallback still skips index 0. I need to confirm that both methods exist on ZhiliangGaojiItemView and that markSuccess and markFailure have no other callers before I remove them. I also need to check that resultContainer holds only ZhiliangGaojiItemView children, since every child is cast. Tests should check that a success calls refresh on the matched row, that a failure fills missing pings, and that index 0 with no entity touches nothing.